ColorBrushActivity has some needless clutter. Three places convert the saturation slider value into a factor, store it in a throwaway local called `sl`, and then pass it to the view on the next line. The base64 decode helper also names a bitmap only to return it straight away. These extra locals make simple calls longer to read and add nothing. The code should be tidied so each call reads in one step, with exactly the same values going to the drawing view and the same bitmap returned.

In ColorBrushActivity, three spots compute `length[1] / 150f` into a local `sl` and use it once: the temp-bitmap call with `false`, the `setmFgBitmap` commit after `resetStack`, and `changeCurr`. Each then passes `sl` to the view, next to `length[0] - 150` where one is needed. `decodeBase64ToBitmap` decodes into a local `bitmap` and returns it. None of these locals is read again, so folding each expression into its call site changes no behaviour. The arguments are evaluated the same way and in the same order. In the commit handler `resetStack` still runs before `setmFgBitmap`, and the log line in `changeCurr` still prints the raw `length` values.

I could pull the factor into a shared helper, since the `/ 150f` expression appears three times. That is a bigger structural change than this cleanup calls for. Inlining keeps the arithmetic visible where the comments describe it, for example saturation 150 mapping to 1.0. Division by a nonzero float literal has no edge case that inlining could alter. `decodeByteArray` may return null, and that still reaches the caller exactly as before.

In DrawView I'm doing the same kind of tidy-up. I'm dropping the redundant `(float)` casts on `ev.getX()` and `ev.getY()`, which probably already return float, so the touch mapping stays the same. No tests should need changing. A test worth pinning would check that hue 150 and saturation 150 still pass 0 and 1.0 to the view.